The main menu ("screen3") and the unit list ("Hom1Screen1") are now built from LazyListContent, but that class cannot hand its stored navigation controller and home data to ListItemLambda in the form it accepts. Both list screens need to build and show their cards.

LazyListContent builds a ListItemLambda in both of its branches. Kind 0 pairs iteration action 10 with item variant 0, and the other kind pairs 11 with 1. Each time it passes its stored navController and homData straight through. The new route screens create LazyListContent with a C_2 navigation controller and a value from scope(composer). The fields probably hold those values under a wider declared type than ListItemLambda's constructor takes, which appears to want E1.C_2 and F5.d_2. So the call does not fit.

I could narrow the field types or widen ListItemLambda's parameters. Either could ripple into other places that construct these classes, and I have not checked those yet. Casting to E1.C_2 and F5.d_2 at the two call sites is the smallest fix. It also keeps the 10/0 and 11/1 pairing the comment asks for. The risk moves to run time: if any caller passes something that is not an F5.d_2 as homData, the cast throws. I still need to confirm that scope(composer) really yields one. A test should open both screens, check that the five menu cards and six unit cards render, and check that tapping a card navigates.